The follower arrays in TripleNyaTable contain a stray 0xe2 value, in part8. It sits outside the Kannada block that every other entry uses, so lookups return a meaningless character. The same stray value appears in QuintAaTable. These tables should yield only real Kannada continuation characters.

Right now part8 in TripleNyaTable holds the single value 0xe2. All its neighbours hold 0xcXX code points, and 0xe2 is not a Kannada character. Whatever reads these follower arrays probably hands it back as a valid continuation. The same value shows up in QuintAaTable, alone in part72 and ahead of 0xCA8 in part42. Its comments there even describe the out-of-block entry as deliberate. I would rather drop the value than keep explaining it. Where 0xe2 is the only entry, the array becomes empty. Where it sits beside a real character, only the real character stays.

Emptying part8 breaks the rule stated in the part28 comment that no array is empty. So I'm rewording that comment to say arrays range from none to ten elements, and I'm removing the QuintAaTable comments that justify the stray value. An empty follower list is a new edge case. Callers that index the array or assume at least one element still need a look to make sure they check its length. A test should confirm that no follower array in either table holds 0xe2, and that the lookup for part8's prefix returns an empty result without failing.